When an InMobi banner or full-screen load request has no instance key, the load fails with an exception instead of proceeding. A missing key should simply mean "no cached wrapper" so a fresh ad is created and loaded normally.

Both load paths in InMobiSingleton look up an existing wrapper by instance key. The banner path uses the key from parseInsKey(params), and the full-screen path uses insKey. If the key is null, the lookup itself probably throws: mBannerAds and mFullScreenAds are likely concurrent maps that reject null keys, which I still need to confirm. The exception lands in the surrounding try, so the load is reported as an error before createBanner or createFullScreenAd ever runs. The fallback already handles a missing wrapper, so a null key should just take that route.

I could make parseInsKey return a default key, but then unrelated requests would share one cached wrapper. Instead I skip the lookup when the key is null and treat the wrapper as null, leaving creation unchanged. Whether the creation and caching code copes with a null key (the full-screen path passes insKey to createFullScreenAd) still needs a look. Tests should check that a null key creates and loads a new wrapper on both paths, and that a non-null key still reuses the cached one.